Goal portion editing gives wrong results in several cases. Entering 100% for a goal does not take the full-share path. Goals already at zero can be handed an automatic share. Reducing over-allocation can spin without end or cut the goal being edited. Clearing a manual goal can hand its freed share back to that same goal, which is then zeroed, so the share is lost. Splitting equally among three goals gives 0.33 each, totalling 0.99. Shares should always add up to exactly 1 and behave predictably, because users see these percentages directly.

Most of these bugs come from comparing BigDecimal values with == and !=, which check scale as well as value. In setPortion the input is divided by 100 to 20 decimal places and capped with min(BigDecimal.ONE). So an input of exactly 100 becomes 1 with scale 20, which is not equal to ONE. It takes the partial-share branch, and only inputs above 100 reach the else branch. The same problem appears in three more places. The check entry.portion != BigDecimal.ZERO treats a zero stored as 0.00 as nonzero, so a zeroed goal receives the automatic share. The check lockedSum == BigDecimal.ZERO can miss a zero sum. The check countManual == BigDecimal.ONE can miss manual shares that add up to 1 at a different scale.

I will compare by value throughout. I use compareTo against ONE, signum() for the zero sum, and > BigDecimal.ZERO for the positive-share check. For the share check I prefer "greater than zero" to compareTo(...) != 0, because a negative portion should not count as holding a share either. I could normalise scales with setScale or stripTrailingZeros instead, but every new arithmetic step could bring the problem back, so value comparison is the sturdier fix.

The over-allocation loop is a different kind of bug. Each pass calls findEarliestManuallyChangedGoal(state.goals), and state.goals is a snapshot that the loop never changes. So it keeps returning the same goal, and that goal can be the target itself. I will search the working goals map and filter out the target goalId. This relies on the loop body clearing the manual flag on the goal it reduces. The body probably does that, but I need to confirm it, or the loop still won't end. Once the target is excluded, the edit the user just made is never cut back.

The function that clears a manual goal has a similar flaw. When there are no automatic goals, findEarliestManuallyChangedGoal(goals) can return manualGoalId itself. The freed share is added to that goal, and the later snapshot pass then zeroes it, so the share disappears. Filtering out manualGoalId passes the share to a different goal. I will also shorten the stale comment that describes zeroing a goal that had absorbed the remainder.

For the equal split I keep two decimal places. The first goal takes BigDecimal.ONE minus portion × size, so the total is exactly 1. The remainder can be negative: with six goals, HALF_EVEN rounds to 0.17, six of those make 1.02, and the first goal gets 0.15. With seven goals it is 0.14 each plus 0.02 on the first. Either way the sum is 1. I switch to forEachIndexed to pick out the first entry. Which entry comes first depends on the map's iteration order, which is acceptable.

I will also launch setPortion on viewModelScope's own dispatcher, Dispatchers.Main.immediate, instead of Dispatchers.IO. The work is pure arithmetic and a state update. Running it off the main thread probably lets it interleave with the other handlers that read and write state, so it should run in sequence with them. Tests should check these cases:
- an input of 100 follows the full-share branch;
- a goal whose portion is 0.00 receives no share;
- the reduction loop ends and never reduces the target;
- clearing the only manual goal gives its share to another goal;
- equal splits for three, six and seven goals sum to exactly 1;
- manual shares totalling 1 at mixed scales take the countManual branch.